The My Profile screen's list controller no longer matches the profile section item and the row model it feeds. It reads the rows under a name the item doesn't use and configures the model through builder-style calls. The screen should build and show the section's rows and expand icon. Tapping a row's image should still reach the controller's profile-item click handling.

Today the controller gives each section an id made of its type and id, then calls `model.itemList(item.items)`, `model.expandDrawableId(...)` and `model.onClick { ... }`. The section item now keeps its rows in `data`, next to `expandDrawableId`. `MyProfileModel` now wires the row image itself: it puts the row's key on the clicked view as its tag, then calls the model's `onClick` listener if one is set. The old route through `FavoriteClickListener` goes away. So the controller has to fill the model's `itemList`, `expandDrawableId` and `onClick` by plain assignment, since those are what the model reads.

The four-argument lambda (model, parent, clicked view, position) still has to reach `onProfileItemClick`. I wrap it in the epoxy adapter type `a1_2`, which is probably what turns it into the listener the model calls. Its name is unclear, so I still need to confirm its exact signature. The model skips a null `onClick`, so an unset listener does no harm.

A test should check three things:
- Tapping a row image tags the view with that row's key.
- The tap calls `onProfileItemClick` with the clicked view and its position.
- The model gets the item's `data` list and its expand drawable.